The cert-delete list item's view binder locates its views by raw numeric resource IDs. Those numbers only stay correct while the generated resource table never changes. Adding or reordering any resource can shift them, and then the binder silently grabs the wrong view or fails with a missing-view error at runtime. I want the delete-screen row to bind its name, authority, issue date, expiry date, image and delete button by resource name, so layout edits no longer break it. This should match the other cert screens' binders.

Right now the constructor of CertHolderBinder passes integer literals to finder.findRequiredViewAsType, findRequiredView and castView for txtCertName, txtCertAuth, txtCertIssueDate, txtCertExpireDate, btnDelete and imgCert. The description strings are readable, but the IDs are opaque, and nothing ties them to the layout. Any regeneration of the R class can leave them pointing at unrelated views. The same pattern appears in the sibling binders for the manager and choice screens, in the show-cert activity binder, and in CallDrmImgA's findViewById and @BindView calls. So I'm fixing all of these together rather than just this file.

The fix is to import the app's R class and use R.id constants, which the compiler checks and the build keeps in sync. I considered regenerating the numbers or centralising them in a constants class, but either still pins values that can drift. Named references are the only form that stays correct by construction. One detail needs care. This binder's image used a different number than the manager and choice binders, so the delete row's image is probably a distinct view. I'm mapping it to img_cert_delete, not img_cert. I need to confirm that ID actually exists in the delete item layout, along with txt_cert_name, txt_cert_auth, txt_cert_issue_date, txt_cert_expire_date and btn_delete. The btnDelete lookup and the castView call must use the same constant. The click listener wiring and btnDeleteView stay as they are.

A test should inflate the delete-row layout, construct the binder against it, and assert that every field is non-null and of the expected widget type. It should also check that a click on btnDelete reaches onDelete. That way a misnamed or missing ID fails immediately, not in the field.